The publishing screens, for both buy and supply posts, and their custom views use "Date" in names where they mean "data". Examples are the getters on the rear-way and spec views and on the publish item dialog, plus some local names. The result reads as if dates were involved. Elsewhere names are inconsistent: option2 sits beside options1 and options3, and there are throwaway lambda names like aBoolean and view1. I want the names fixed so the code says what it means, with no change in behaviour. The renamed getters must stay consistent across every caller so the build still compiles.

Today the buy-publishing activity reads its form through getters called getDate: on the level and cultivation-way views (rwvLevel, rwvWay), getSpecDate on the spec view (smvSpecs), and getPublishDate on the item dialog. None of these return dates. The RearWayView getter returns a chosen code or a comma-joined list of codes. The spec getters return lists of SpecListBean. The dialog getter returns the adapter's PublishItemBean list. The word is a misspelling of "data", and it sends a reader looking for date handling that doesn't exist.

The fix is a plain rename of each method to its "Data" form, applied at the declarations and at every call site. I'm renaming rather than adding new getters beside the old ones and deprecating them. These are internal views in one app, so keeping both spellings would only leave the confusion in place. A rename has to touch every caller in one go, though. PublishSupplyActivity uses the same getters, and SpecsMmView calls the PublishSpecView spec getter inside its save handler. A comment in PublishSpecView mentions the dialog getter by name, so it needs updating too. Then I'll search the project for any remaining getDate, getSpecDate or getPublishDate references, because the build will fail on the ones I miss.

While I'm in these files I'll fix the nearby names that carry the same problem. In the province/city picker callback, the second parameter is called option2 next to options1 and options3. I'll rename it to options2 and update the comment that mentions it. The detail activity has the opposite mix-up: its third parameter is called option2, which invites a reader to confuse it with the real second index. The detail activity's picker variable is named pvNoLinkOptions, but the picker it builds is a linked province/city one, so I'll call it pvOptions. The permission callback's aBoolean becomes granted. The click lambdas named view1 become v, which also stops them reading like the outer view variable in the dialog setup. Local lists with misleading names get renamed too, such as dateVoList holding image VOs and a parameter called date holding publish items.

Lambda parameter names have no effect at runtime. Renaming an anonymous override's parameter doesn't change which method it overrides, because Java matches overrides by signature, not by parameter name. So the picker listeners still satisfy OnOptionsSelectListener.

I'll keep the getter logic exactly as it is. That covers the treeLevel branch that returns the first chosen code, the empty-string returns, the trailing-comma handling, and SpecsMmView's call to readSpecRows before it copies the list. Only the identifiers change. The loop variable picBean in RearWayView becomes bean, since it iterates TreeLevelWayBean and has nothing to do with pictures.

Testing is mostly about behaviour staying the same. The project must compile with no stale references. Then a run through both publish flows should produce the same param values as before. With the grade and cultivation-way items chosen, submitting with nothing selected should still show "请选择品级" and "请选择培育方式". The spec info, the Z-spec flag and the province/city selection should populate as they did, and saving the add-item dialog should still refresh item visibility. If there are unit tests for RearWayView's joined output, they only need the method name updated.